In PortalExportProcess, the constant holding the I/O buffer length is named `buffer`. That reads like a byte array rather than a size. It also sits right beside the real byte array `buf` in the zip-copy loop, which makes the code confusing to read. The constant should have a name that says it is a length, so readers can tell the byte count apart from the buffer itself. Export behaviour must not change.

Right now the class declares `private static final int buffer = 8192`. The same value is used in four places: to allocate `buf`, as the size of the `BufferedInputStream` around each file's input, as the read length in `in.read(buf,0,buffer)`, and as the size of the `BufferedOutputStream` used when writing the database file. The read call is the worst of these, because it passes both `buf` and `buffer`, and a reader has to look twice to see which one is the array. I am renaming the constant to `bufferSize`. That states what it is and keeps the shorter `buf` for the actual array. I am not renaming `buf`, since its name already fits.

The constant is private, so only this class uses it. Every use needs to change together or the class will not compile. The value stays 8192 and no logic changes, so the zip output and the written file should come out byte-for-byte the same. A test should still export a directory tree, including a nested subdirectory, and check that each entry's content round-trips unchanged.